The popup dialogs (user manual overview, high temperature alert, search device and the others) keep a static copy of the last dialog built, and their setters look up views on that copy, not on the dialog they are called on. With two dialogs of one kind alive, setting up the older one wires the newer one's button. It also keeps a dialog and its context referenced after it is gone. Each dialog should bind only its own views.

Right now UserManualAllPopupDialog holds a private static popupDialog that createPopupDialog overwrites on every call. setClickAction then calls popupDialog.findViewById for gotItb, so whichever instance it is called on, it binds the newest dialog's button with this as the listener. If two dialogs exist, the first one's button never gets a listener, and a tap on the second one goes to the first one's callback. A dialog made through the constructor instead of the factory either touches another dialog's views or throws on a null static. The static also pins the last dialog, and with it the Context passed in, for the life of the process.

The fix is to make popupDialog a local in createPopupDialog and have setClickAction call plain findViewById on this. I won't keep the static and just refresh it more carefully, because no caller needs a shared instance. The same pattern is in the sibling dialogs (HighTempPopupDialog's setTemp and setClickAction, SearchDevicePopupDialog, RemindLaterPopupDialog, the first and second step dialogs), so they all change together. The class comments that mention the static instance need rewording. A constructed dialog still has no content view, so setClickAction still needs createPopupDialog to run first. A test should build two dialogs and check that a tap on each one reaches its own listener.